When a transfer object is rebuilt from Data, the class named by a child's DTO class name is loaded, initialised and constructed before anything checks that it is a TransferObject. A non-TransferObject name should be refused before any of its code runs. Valid children must still round-trip.

Today, in the PreferredBranchTO branch, `Class.forName` is called with the one-argument form, which initialises the named class. Then `newInstance()` runs its constructor. Only after that does the `(TransferObject)` cast fail for a wrong type. So whatever string sits in the Data's DTO class name gets its static initialiser and no-arg constructor run first. I plan to call `forName` with initialize set to false and with `BankBranchCodeRangeTO.class.getClassLoader()`. That is probably the same loader the short form already uses, but it is now explicit. I will then call `asSubclass(TransferObject.class)` before `newInstance()`, so a wrong type fails with ClassCastException before anything is initialised or constructed.

Whether the surrounding catch blocks handle that ClassCastException still needs a look. The cast to BICCodeTO afterwards is unchanged. The same pattern repeats in many TOs, including the list TOs, the query TOs with Sortable, and the file-mapper rules, so I will change them all alike. A test should pin two things. First, a Data child naming a non-TransferObject class with a side-effecting static block throws without that block running. Second, a genuine child still rebuilds.